Several screens call UI building blocks through short names such as xs1.n, ca1.c, fw.X and fw.b. Nothing about these names says what they do, so anyone reading the room screen, its filter toggle, the expandable section or the tab row has to look each one up to find out whether it draws a button, a card, an animation or a lambda wrapper. These calls should go through the standard, readable Compose entry points instead, with behaviour left exactly as it is: the same arguments, the same group keys and the same layout. Comments that mention the old names should read correctly afterwards.

In this lambda class the room screen's action button goes through xs1.n, with the onClick function, RoomScreenLambdas.textButtonContent, the composer and the masks 805306368 and 510. The filter toggle makes the same call with AppTheme.filterToggleContent and 805306374, 510. The two side-by-side cards are built by ca1.c, each with a LayoutWeightElement(1.0F, true), a 12-unit rounded shape, a CardDefaults.m colour and a content slot wrapped by fw.X with its own key. The expandable section passes the expanded value and an fw.X-wrapped ExpandableBody(body, 2) to fw.b. The tab row passes two fw.X lambdas to k32.c. The code behaves correctly. The trouble is that these names are unclear, and the comments repeat them, so they explain nothing.

Going by the argument shapes, xs1.n is a text button: click handler, modifier, enabled flag, several optional slots, then a content lambda. ca1.c is a card that takes a modifier, shape, colours and content. fw.X builds a remembered composable lambda from a key, a body and the composer. fw.b takes a Boolean visibility and content, which fits animated visibility. I will point each call at ButtonKt.TextButton, CardKt.Card, ComposableLambdaKt.rememberComposableLambda and AnimatedVisibilityKt.AnimatedVisibility. The same mapping applies elsewhere in the project. There, xs1.a, which takes a colours argument from ButtonDefaults, becomes ButtonKt.Button. xs1.k becomes LazyDslKt.LazyColumn. fw.T becomes CollectionsKt.listOf. The clickable ca1.b becomes the CardKt.Card overload that takes onClick first. That overload needs a check that it actually resolves: ca1.b and ca1.c end up sharing one name, and the compiler must pick the right one by parameter list.

I could add local helpers with descriptive names that forward to the short ones. That would leave two layers to read and still hide what the real target is. Renaming the call sites directly is smaller, and it matches the names a reader of Compose code already knows.

Every argument must stay exactly as it is. That covers the trailing masks (196608 and 24 for the cards, 1572870 for the animated visibility) and the integer keys passed to the lambda wrapper (1920378491, 1398346276, -1828123888, 1066162180, 81267204). Those keys identify groups to the composer. If I renumber any of them, recomposition could treat existing state as new, and the expanded flag or the selected tab could reset. The surrounding composer.p(true) and composer.p(false) calls and the l0 and a0 bookkeeping stay untouched. I am leaving k32.c alone for now, because I am not yet sure which component it is, and guessing wrong would be worse than keeping an opaque name. The ca1.y and da1.P references in the icon-cache comment point at something else and also stay for now.

The comments need updating along with the calls. The note under the cards says they differ only in the wrapper key and the InputAction's index and string, and it should name rememberComposableLambda. The comment near the expand icon, and the one before the body, should name AnimatedVisibility and rememberComposableLambda. That way the prose still matches the code. In the matches screen there is a comment about shifting the onClick bits for the card call, and it has to name CardKt.Card as well.

To verify, the module has to compile with every old reference gone. After that, the behaviour should be identical. UI tests should check four things: the room text button still fires its onClick, both cards show their InputAction content for index 0 and index 1, toggling the expandable header still shows and hides the body without losing state, and the tab row keeps its selection after recomposition.